Several activities, including the phone re-verification screen, extend the project's own `BaseActivity` rather than the standard AndroidX activity class. They should extend AndroidX `AppCompatActivity` directly, so they behave like ordinary AndroidX activities and no longer depend on that in-house base class.

`PhoneReverificationActivity` currently extends `BaseActivity` and implements `PhoneEntryListener`, `CountDownListener` and `ComponentProvider`. It keeps the phone entry screen as the root fragment, stacks later screens on the fragment back stack, and already imports the AndroidX `ActionBar`. So it relies on AppCompat behaviour, but reaches it through `BaseActivity`.

I could keep `BaseActivity` and make it a thin wrapper over `AppCompatActivity`. The same swap is happening across the other activities and the injected base classes, though, so changing the superclass directly in each one is the consistent route. That means replacing the import and the `extends` clause here.

Any member this class calls or overrides that only `BaseActivity` provided must now resolve against `AppCompatActivity`. That needs a check. In a sibling, `UpgradeGCoreActivity`, the `setToolbar` call is worth a look for the same reason.

A test should pin down three things. The activity is an `AppCompatActivity`. It launches with the phone entry fragment as root. Back navigation still pops the stacked screens.